The test helper that drives screens treats them as a phone user would, and that does not fit a TV app. Screens open in touch mode, so focus-driven behaviour never happens, even though on a TV focus moves with the remote. Text lookup matches by prefix, so a search for a title also catches longer labels that begin with it. Clicking only works by text, so a test cannot pick the second of two identical labels. The new search, history and album screen tests need all three fixed.

Today `open` builds the activity with Robolectric and reaches past the integrity check, but it leaves the instrumentation in its default touch mode. In touch mode, `requestFocus` on an ordinary view does nothing useful, and the album collection screen probably switches albums on focus. The history test also focuses `tv_history_select`. So before building the controller I call `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`. That makes each opened screen behave the way a remote-driven TV screen does.

`texts` currently keeps any shown TextView whose text `startsWith` the query. That is ambiguous with titles like "民族风背面演示" next to "最炫民族风", or "荷塘月色分解教学". On the search screen, typed initials and hint text could also match by accident. I am switching to `equals`. `shows` then means that an exact label is on screen, and `texts(...).size() == 2` can count the suggestion and the result tile for "火火的姑娘" exactly. Callers that relied on prefix matching need a look, but the tests I know of pass full labels.

`click(root, text)` always takes the first match. The search test has to open the result tile, which is the second match, so I split the method. The text overload finds the first match and hands it to a new `click(View)`. That method keeps the existing walk up through parents until one has click listeners. The tests should pin down that exact matching counts duplicates correctly, that the view overload starts the right activity, and that a focus change in non-touch mode changes what the screen shows.